The contract dates computed from a start date pick up the wall-clock time at the moment the code runs rather than the start date's own time of day. Results should depend only on the start date, so they are repeatable and compare correctly.

In both branches, the one for a start day of 29 and the general one, the code builds a fresh GregorianCalendar, which starts at the current instant. It then overwrites only DATE, MONTH and YEAR from startDateCalendar. Hour, minute, second and millisecond stay at "now". The date produced therefore differs from run to run, and it can sort before or after other dates built from startDate. Seeding each calendar with calendar.setTime(startDate) before the field sets fixes this. The time-of-day fields then come from the start date, and the existing set calls keep working as they are. I could clone startDateCalendar instead, but setTime is the smallest change and leaves the field logic alone. The comment about setting the day to 1 first still applies. Both calendars use the default time zone, so setTime probably lines up with the fields startDateCalendar reports. That is worth confirming.

A test should pass a startDate with a distinctive time, such as 13:45:12.345. It should check that the computed dates carry that same time in both branches, with a start day of 29 and with some other day. It should also check the results are identical no matter when the test runs.